The ad and overlay helper code is hard to read and easy to break because it is full of bare numbers in Android calls. Layout parameters are built from -2 and -1, visibility is set with 0, a gravity is ORed with 8388611, shared preferences are opened with mode 0, and the screen-size helper decides between width and height by comparing its argument with 0. Readers have to know the framework's internal values to tell what any of this does. The code should say what it means in named terms, and every overlay, preference and screen-size result must behave exactly as it does today.

Right now the screen-size helper reads the display metrics and returns widthPixels when its argument i is 0 and heightPixels otherwise. showContactUs and the privacy overlay build FrameLayout.LayoutParams(-2, -2), and each then sets its gravity to BOTTOM | CENTER_HORIZONTAL. After the privacy overlay is built or reused, it is shown with setVisibility(0). The settings button is 48dp square and its gravity is Gravity.TOP | 8388611. Elsewhere, MainActivity adds the black container with LayoutParams(-1, -1), and GameManager.cpp_java opens the "ADCount" preferences with mode 0. None of this is wrong at runtime. The trouble is that a maintainer cannot see that -2 means wrap content, -1 means match parent, 0 means visible or private, and 8388611 is the start edge.

I plan to swap each literal for the framework constant with the same value. That means FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE, Gravity.START and Context.MODE_PRIVATE. For the screen helper I compare i against a named SCREEN_WIDTH constant instead of 0. That constant has to hold 0, or callers that pass 0 for width would suddenly get the height. I also need to check that callers pass that constant or 0, not some other value they expect to mean width. I could wrap these values in helper methods or a local constants class, but that adds another place to look up. The framework names already say exactly what is meant, so I use them.

The new names need imports. GameManager has no import of android.content.Context yet, so I add one. In this class I still need to confirm that android.view.View is imported for View.VISIBLE. Gravity and FrameLayout are already in use here, so those should resolve. I leave the comment explaining that the visibility call also runs for a reused view, because it is still true. All the constants compile to the same values as before, so there is nothing to migrate and stored preferences are untouched.

Any test should pin down that behavior does not change. The contact-us and privacy views should still get wrap-content layout params with bottom, horizontally centered gravity. The privacy view should be VISIBLE after showPrivacy, including when the view is reused after closePrivacy. The settings button should sit at the top-start corner. The screen helper should return the width for SCREEN_WIDTH and the height for any other argument. The ADCount preferences should still read the same stored count.